When a call is disconnected because of expertise mode, the user is shown the wrong toast. The reason key for expertise mode duplicates the one for a missing UDP package, so the expertise-mode message never appears. Each reason should get its own distinct message.

In AlertUtil, DISCONNECT_CALL_REASON_ENPERTISE_MODE holds "NO_UDP_PACKAGE". That is the same string the no-UDP-package reason uses. The comment above it admits that callToaseText matches the no-UDP branch first, so the expertise-mode branch can never run. A disconnect reported as expertise mode either shows the no-UDP text or matches nothing, depending on what the server actually sends. The cause is a copy-paste value, not a branching problem. So I will give the constant its own value, "ENPERTISE_MODE", and drop the comment, rather than reorder the branches. Reordering would only make the no-UDP case unreachable instead.

The spelling "ENPERTISE" is unclear, but I keep it to match the existing name. I should still check which string the server sends for this reason. A test should pin down that callToaseText returns distinct texts for "NO_UDP_PACKAGE" and "ENPERTISE_MODE", and that the no-UDP message does not change.